Several route-planning flows are broken or untested. After logging in, the route-planning home screen keeps showing "set home address" instead of the home and company the server has saved. Tapping "到这去" on a station's detail page opens route planning with the end left empty. The often-used address screens ignore how they were opened, so choosing home for a plan doesn't fill the end. These should work: saved addresses appear right after login, "到这去" fills the station as the end with "我的位置" as the start, and the address and map pickers fill the fields and keep the server's list correct.

Today `LinePlanHomeFragment` reloads the often-used locations when it gets an `EventBusNotifyEvent` whose action is "login_suc". The login flow probably announces success as "LOGIN_SUCCESS", so the reload never runs and the home and company rows stay on their placeholder until the screen is rebuilt. I'll switch the match to "LOGIN_SUCCESS". I still need to check that nothing else posts "login_suc" and that logout is still handled by the branch above.

`StationDetailActivity` posts "FROM_STATION_DETAIL" with a `TranferStationEntity` and then navigates. `TabLineFragment` only registers in `initViews`, which runs after the post, so the event is delivered to nobody. Passing the entity as an ARouter extra would avoid the timing problem, but every other route into the screen would then need to read it too. The smaller change is to post it as a sticky event and mark `handleEventBusNotifyEvent` as `sticky = true`. The fragment then receives it when it registers.

A sticky event outlives the screen that consumed it. Without cleanup, every later `TabLineFragment` would receive the same station again and overwrite the user's end. So right after registering I call `removeStickyEvent(EventBusNotifyEvent::class.java)`. Registration delivers sticky events synchronously on the main thread, so the removal comes after the delivery. Removing by class drops any sticky `EventBusNotifyEvent`, not only this action. That is acceptable as long as nothing else relies on one staying around, which I'll check across the project.

The address screens have a related problem. `OftenUseAddressActivity.isSelectMode` and the `positionType`, `addOrEdit` and `oftenUseItem` fields of `PickOftenUseAddressActivity` are meant to be filled from intent extras through ARouter's autowiring. As far as I can tell, ARouter looks for an `ISyringe` class named after each activity, and there is none for these two, so the fields keep their defaults. Select mode never turns on, and edit mode never sees the item being edited. I'll add the two injectors. They read "select_address_position_type", "select_address_add_or_edit" and "often_use_address_model". The activities must keep those fields writable from the injector, and I need to confirm that the senders use the same keys.

The tests are the larger part of the work. In `RoutePlanningTest` I'll add a few helpers:
- `waitFor` loops `idle()` for up to 10000 ms.
- `logIn` logs in through `LoginManager2`, and an `@After` logs out so users don't leak between tests.
- `layOut` measures a RecyclerView at 1080 by 1920 so that it has children to tap.
- `started` builds the next started activity.
- `pan` moves the map camera.

One test saves a company through `BusLineApi` for a new user, posts "LOGIN_SUCCESS" and waits for the name to appear. It then checks that `address_more` opens `OftenUseAddressActivity`. Next it plans company as the end from the current position and waits for the plan to appear in `PlanHistoryDatabase`. After reopening, it taps the history row, expects both fields and a non-empty plan list, and checks that the bin empties the history and shows `ll_empty`.

Another test picks the end on the map. It checks the initial address, the address after panning, and the "设为终点" label, and that the picker finishes and fills the end. The third test adds home by keyword and edits it on the map. It pins that the map page doesn't finish until the server answers, and that the server then keeps exactly one address. It also adds and deletes a second address without touching home. Finally, choosing home in select mode must fill the end with the address's detail, "西咸新区渭河大桥南端", rather than its name. In `StationDetailTest`, "到这去" must lead to a planning screen showing "渭河大桥" and "我的位置".